The custom full-screen video player misbehaves in three ways. Programmatic progress updates during a drag can trigger a seek the user never asked for. Vertical swipe gestures compute position inconsistently. The full-screen toggle goes by device orientation rather than the player's own state. The toggle should follow the player's mode, and seeks and gestures should reflect only what the user actually did.

The seek bar listener in FullVideoView currently copies whatever onProgressChanged reports into its stored progress and fromUser fields. A later non-user update, such as the playback timer moving the bar, overwrites a user's drag value and resets fromUser to false. I want to record only user-originated changes. I'll reset the state in onStartTrackingTouch to the bar's current progress with fromUser false, so every drag starts clean. The stop-tracking handler probably reads these fields, and I still need to check it. A test should drag, then fire a programmatic progress update, and confirm the seek target is the dragged value.

In the gesture handler, y comes from e2.getRawY(), which is a screen coordinate, while mOldX and mOldY come from e1.getX() and getY(), which are view-local. I'll use e2.getY() so both points are in the same frame. changeScreen() asks ViewTool.isPortraitScreen, which breaks when the device is already landscape but the player is at normal size. Checking isFullScreen ties the toggle to the player's real state.